The search menu icon in EquipmentSubTypeListActivity is loaded through PermissionChecker.getDrawable, a permission helper that has nothing to do with resource lookup. The same pattern is used across the app's views for colors and drawables. Resources should be loaded through the standard compat helper, so the call sites read clearly and behave consistently.

Right now onCreateOptionsMenu inflates R.menu.search, takes the first item as the search entry, and sets its icon with PermissionChecker.getDrawable(this, R.drawable.ic_search). Fetching a drawable through a class named for permission checks is misleading. I'm not sure what that helper does beyond the resource lookup, so I'd rather depend on androidx ContextCompat.getDrawable, which exists for exactly this and handles API-level differences itself. The fix in this file is two things: replace the unnamed.PermissionChecker import with androidx.core.content.ContextCompat, and change the one call. The arguments stay the same, and so does the rest of the search setup.

The same swap is needed in other places that use PermissionChecker or ResourceLookup for getColor and getDrawable. That covers the line chart, the delete layout, the club performance view and the following adapter. After the sweep, I still need to check whether PermissionChecker has any other callers. A test should check that the search item's icon is not null and that it resolves to ic_search.